The generated form classes are cluttered with explicit casts to the base expression type wherever an expression object is passed to `setExpr` or placed in an `Expr[]` array of restriction actions. The casts add nothing: every such object is already an expression. They make already-long lines harder to read and review. They also hide where a cast would actually matter. Maintainers want these redundant casts gone from this endless-node class and from the other form classes written the same way. Every attribute must keep exactly the same expressions, restrictions, observers and behaviour as today.

In this endless-node setup method, each attribute gets its expression through `setExpr`. Several of those calls wrap a freshly built node in an explicit `(se.bralavel.dc.base.Expr)` cast. That covers the `ExprNot` negations of `attr[154]` and `attr[439]`, the `ExprSelect` for `attr[136]` and the nested `ExprIf` that maps the string in `attr[139]` to a code for `attr[142]`. The restrictions on `attr[133]` and `attr[136]` build an `Expr[]` action array. In it, the `ExprExtFun` call to "Msg" and the `ActionAssign` back to `Cache.c1.f166` are each cast to `Expr` again. The sibling form classes follow the same pattern, for example `(Expr)ValueNothing.valueNothing`, `(Expr)ValueInt.New(1)`, `(Expr)ValueString.valueString0` and `(Expr)ValueInt.valueInt1` inside `AttrRefWithIndex`.

These are upcasts. Since every operand is already an expression, each one is assignable to `Expr`, so the cast neither narrows nor changes what object is stored. The goal is to drop the cast and keep the constructor call exactly as it is. I want to leave the `(se.bralavel.dc.base.Endless)((node[124]))` casts on `setEndlessParent` alone. They may be downcasts from whatever type `node` holds, and I don't want to widen the scope into something that could change meaning. The comments about the negation observers, the cap on `attr[133]` and `attr[136]`, and the `EndlessInfo` entries stay untouched, and so do all the expressions, arguments and observer lists.

The one real risk is overload resolution. `setExpr` is evidently overloaded: `attr[157].setExpr(0)` passes an int, and the other form classes pass int literals such as 1, 2, 8, 1056 and 1066 too. Removing the cast lets the compiler pick the most specific applicable overload for the static type, such as `ExprNot`, `ExprIf` or `ValueNothing`, instead of `Expr`. If some class in the hierarchy declares a `setExpr` overload taking a subtype of `Expr`, the call would go somewhere else after the cast is gone. I need to check the `setExpr` overloads on the attribute classes before I trust that this is purely cosmetic. I also need to check `AttrRefWithIndex`'s constructor in the other forms, since it receives a bare `ValueInt` now. The array initializers carry no such risk. Elements of an `Expr[]` initializer are just assigned, so a subtype there is stored as the same reference either way.

I'm doing this by hand-editing each class rather than adding a helper or a wrapper that takes `Object`. A helper would add indirection to code that is supposed to be a flat declaration of the form. It would also weaken type checking, which is exactly the opposite of what dropping the casts should buy. The casts are removed in place, including the parenthesised `(Expr)(...)` forms in the other form class, where the extra parentheses go as well.

Beyond this class, the same cleanup applies to the other generated form and page classes that use the pattern. Some use the fully qualified `se.bralavel.dc.base.Expr` and others the imported `Expr`. Any generator or template that emits these classes probably needs the same adjustment, or the casts will come back on the next run. That still needs a look.

For verification, the important property is that nothing observable changes. A test should build the form, then for attributes like 131, 133, 136, 142 and 154 compare the expression class, the restriction's condition and action count, and the observer lists against the current behaviour. It should also exercise the cap: set `attr[133]` above `Cache.c1.f166` and confirm that "Msg" is invoked and the value is assigned back. The same goes for `attr[136]`, to pin down that overload selection did not shift.